The dialog controller has no short way to show a message dialog, or a dialog that wraps a custom view, with the usual behaviour. Every caller has to spell out both cancellation flags itself. New screens need these dialogs to stay closable from outside and with the back key, without that repetition.

AlertDialogController today offers showDialog variants that take every setting explicitly. The message variant takes a message, a title, a buttons resource id and cancelOutside. The view variant takes a content View and a title, plus both cancelOutside and cancelable. It then fills in btn_cancel and btn_ok and forwards to the full form. The callers I'm wiring up want the default behaviour, which is to dismiss on an outside tap or the back key. So I'm adding two thin overloads. One takes a message, title and buttonsId and passes cancelOutside as true. The other takes a view and title and passes true for both flags.

Plain overloads fit the existing style of the class better than a builder or a defaults field. They also keep existing callers untouched. One thing to check is that Java resolves the new four-argument (Context, String, String, int) signature without ambiguity against the existing overloads. A test should confirm that each short form gives a dialog that is cancelable and closes on an outside touch.